The estimate cache drifts out of sync with the server. When adding or removing an attachment fails, the cached estimate still shows the change even though it was never saved. Loading another page of estimates throws away the earlier pages in the cache instead of keeping them, yet the paging position moves on regardless. And when the cache changes while an estimate update is in flight, the updated estimate can end up in the wrong slot. The cache should reflect only what the server confirmed, keep every loaded page up to its size limit, and always update the right entry.

In `updateEstimate` I look up the estimate's position in `cache.resultList` first and only then suspend on `api.updateEstimate`. Any page load that finishes during that call can change the list, so the stale index can overwrite a different estimate or point past the end. The fix is to look up the index after the response arrives, just before writing into the cache. If the request throws, including the `checkNotNull` on a null response, nothing in the cache is touched.

The attachment add and remove paths have a related problem. `getEstimateByID` may return the cached instance itself, and both paths assign a new `attachments` list to it before calling `updateEstimate`. The existing todo comments show that a failure was never handled, so a failed request leaves an unsaved attachment state in the cache. Copying the estimate first would mean reworking how it is fetched and passed along. It is simpler to keep the previous list reference, put it back in the catch block and rethrow, so callers still see the error. The add path builds its new list with `toMutableList()`, so the old reference is untouched. For the remove path, I still need to check that `updatedAttachmentList` is a copy and not the original list edited in place. Otherwise restoring the old reference would restore nothing.

`updateCache` replaces the list with the fetched page while the cache holds fewer than 100 entries, but it always takes `pageInfo`. Earlier pages vanish, and paging moves on even when the list was not updated. I will append the page with `addAll` and set `pageInfo` only inside that same branch, so both stay in step and paging stops advancing once the cap is reached. I need to confirm that `resultList` is a mutable list, and that any refresh or first-page load clears the cache first. Otherwise appending would duplicate entries.

Tests should cover these cases:
- A failed update restores the cached attachments and rethrows, for both add and remove.
- A page appended while an update is in flight does not shift which entry the update replaces.
- Two successive page loads accumulate, and their page info matches the last page appended.
- At 100 or more entries, neither the list nor the page info changes.